Image sections in the file-edit screen come out in the wrong order. The date headers are dd-MM-yyyy strings compared as text, so they sort by day first: a file from 10 April 2024 lands after one from 3 May 2024. Sections should run oldest first by real date. In the same file utilities, database cursors, APK parsers and media metadata retrievers are left open, and a retriever is never released when reading a duration fails. Each of these should be closed or released on every path, so that repeated scans do not leak native resources.

The image sort takes the dd-MM-yyyy string from each item's getFileDate and orders items with compareToIgnoreCase. The existing comment admits the result: order by day, then month, then year. So "03-05-2024" sorts before "10-04-2024", and the section headers built from that order come out wrong. I want oldest first, and the simplest true key is the file's modification time, which the date string probably comes from through getDate. Comparing new File(path).lastModified() with Long.compare gives chronological order directly. Files on the same day share a date string, so they should stay together and each header should still cover its files. I could parse the strings back into dates or switch to a yyyy-MM-dd key. Parsing adds a failure mode for nothing, and the displayed header format should stay as it is. A missing file gives lastModified 0 and sorts first, which is fine for a file that is gone.

The resource fixes follow one pattern. Both cursors in the image listing and both in the video listing are read in a loop and never closed, so I close each one after its loop. In getApkMeta the ApkParser is created outside the try, so a failure in create escapes the handler, and the parser is never closed. Moving it into try-with-resources fixes both. The locale setting moves inside the block with it, and callers still get null when parsing fails. getFileApkIcon gets the same treatment. In the duration helper, retriever.release() only runs after parseLong succeeds. When the duration key is absent, extractMetadata gives null, parseLong throws, and the retriever leaks. I release it in a finally block and wrap that call in its own try, because release can itself throw on some API levels, and the method should still return its "00:00" default.

Other parts of the feature move with this. The adapters change how they resolve paths that do not contain "emulated": such a path is now used as it is when that file exists. The music adapter's first-letter grouping starts from null, so names beginning with "0" get their own header. Those changes live in their own files and I only keep this one consistent with them.

The tests should check that an image dated 10-04-2024 gets its header before 03-05-2024 and 07-05-2024. They should also check that a second scan lists each file once, since closing cursors must not change the results. The APK category should still show entries, with "Unknown" where a file cannot be parsed.